The two pull-to-refresh lists in OrderActivity, one for today's orders and one for earlier orders, are registered with bare numeric ids (4 and 5). Nobody can tell what these numbers mean or check that they are unique. Each list should be identified by a named value from the project's shared place for such ids.

Right now the refresh listener for lvOrderToDay passes the literal 4, and the one for lvOrderBefore passes 5, as the last argument to the pull-refresh setup. That argument is probably a key that tells each pull-to-refresh list apart. It might be used to store the time of the last refresh, so two lists that share a number could clash. The literals say nothing about what they mean. It is also hard to see which numbers other screens already use.

I'll import com.quavinix.finals.FinalPullRefresh and pass FinalPullRefresh.OrderActivity for today's list and FinalPullRefresh.OrderActivity2 for the earlier-orders list. Those constants should be the ones that already live in that class. I still need to confirm they hold 4 and 5, or at least values that no other screen uses, so stored refresh state keeps behaving as it does now. No other code change is planned. A check should confirm that the two ids differ from each other and from the other screens' ids.